Insurance policies lose information when they go through the local database. Each policy has a source and an optional RSA id, but after it is saved and read back, the source is always empty and the RSA id is always missing. This happens both when all policies are listed and when one is fetched by id. Anything downstream that depends on those two values breaks or shows the wrong thing after a restart. Saving a policy should keep its source and RSA id, and databases that users already have on the previous schema version should upgrade without losing their policies.

Right now the policy DAO ignores two fields of GalmelorPolicyEntity. When the list query builds each entity, it passes a literal null for the RSA id and an empty string for the source. getById does the same, and its SELECT stops at `images`. insertPolicies writes ten columns, from `_id` through `images`, so getSource() and getRsaId() never reach the table. The entity carries these values, but storage has nowhere to keep them, so every round trip resets them to null and "".

The fix is to treat `source` and `rsa_id` as real columns of `policies`. Insert writes them and both read paths pick them up. That means a schema change, and the database tests now expect version 16 instead of 15. The migration from 15 to 16 has to add the two columns to `policies`; in the same step `sts` gains `organization_id`. I still need to check that the migration gives `source` a value for rows that already exist. I read it with getString into a field the entity probably treats as non-null, so a NULL in old rows could cause trouble. A default of empty string would match what callers see today. I also need to confirm that the Room schema and entity annotations match the new columns, so the identity check does not fail on open.

Inside the DAO, the list query already looks up every column by name with getColumnIndexOrThrow. I only need two more lookups, `source` and `rsa_id`. getById reads by position, so I add the new columns at the end of its SELECT list. That way the existing positions 0 through 9 stay the same: status remains at 6 and images at 9. Source becomes 10 and rsa_id becomes 11. Switching getById to name-based lookups would be tidier but is unrelated, so I will keep its style. I will also leave alone the difference in how the two read paths handle status, since only getById maps a NULL or zero status to null.

For insertPolicies, the statement grows to twelve placeholders and keeps `nullif(?, 0)` on the id, so a zero id still gets a new row id. RSA id is a nullable Long. When it is null I bind NULL, not zero, so "no RSA id" stays distinguishable from a real one. On read I check isNull before getLong for the same reason. Source is bound with bindString on the entity's value. That relies on getSource() never returning null. I should check the entity's declaration, because bindString throws on null, unlike the other string columns here, which fall back to "" or "[]".

Edge cases: a policy with no RSA id must come back with a null RSA id from both queries, not zero. A policy written by older code and then migrated must still be readable. And because the insert is INSERT OR REPLACE keyed on `_id`, replacing a policy must update both new columns rather than keep stale values. That works automatically because all columns are rebound on each insert.

Tests should lock down three things. First, the new upgrade test: create a version 15 database with a profile and policies, open it through Database.create, and check that the version is 16, that the policies survived, and that they then store and return source and RSA id. Second, a round trip on a fresh database, inserting a policy with a non-empty source and a non-null RSA id, then checking both the list query and getById. Third, a matching case with a null RSA id that confirms it reads back as null.